Activities built on our base action-bar activity never get their permissions checked when they start. A subclass annotated with @NeedPermission still runs its onCreate straight away, even if the permission is missing, because the permission aspect's onCreate advice never takes part in this class. The same gap exists in the other base activities. onCreate should go through the permission handling, so that a missing permission is asked for before the screen's setup runs. When nothing is needed, or everything is already granted, startup should behave exactly as it does today.

Right now ActionBarActivity.onCreate just calls super.onCreate(savedInstanceState). Nothing routes it through PermissionManager.aroundOnCreate, so annotated subclasses skip the check completely. The sibling base classes (HSAbsActionBarActivity, BasePageListActivity) have the same problem and get the same treatment, so the whole hierarchy behaves alike.

I'll keep the current body in a private onCreateBody. onCreate will then build a join point from a static part that describes the onCreate signature and hand PermissionManager.aspectOf().aroundOnCreate a closure. That closure reaches the body through a static onCreate_aroundBody0, and it is linked with the same 69648 flag the new test uses. The closure class for this activity still has to be written.

aroundOnCreate will stop declaring Throwable and proceed through a helper. Building the join point or the closure can still throw, though. So I'll catch Throwable and rethrow it unchecked with a small generic rethrow, which keeps the original exception instead of wrapping it in RuntimeException.

One edge case needs a look. ActionBarActivity's body calls super.onCreate, and HSAbsActionBarActivity now routes that through the advice as well. The advice therefore runs at each level of the chain, with a different declaring type each time. I still need to confirm that neededPermissions and the deferral path handle a nested call without prompting twice or running a body twice. The line number in the static part is informational only.

The tests should pin down three things. A @NeedPermission activity with its permission granted runs its body. With the permission denied, the request activity is started and the body waits until the permission is granted. An activity with no requirement creates normally.